Creators can create a schedule segment and interrupt their schedule, but they cannot yet resume an interrupted schedule, edit an existing segment, or load their own schedule for management. Those are needed so the schedule management screens can do their full job. Each new GraphQL operation must also be well-formed, because the server rejects any document that contains an empty argument list.

The test class currently has two near-identical tests. One checks that the create-segment document, CreateScheduleSegmentMutation.OPERATION_DOCUMENT, has no empty parentheses, meaning no match for the regex `\(\s*\)`. The other makes the same check for InterruptScheduleMutation. The comment above them explains why: GraphQL has no empty argument list, so one stray `()` makes the server reject the whole document. I'm adding three operations for schedule management: a resume mutation, an update-segment mutation and a management query. A query is especially likely to carry a field written with empty parentheses when it takes no arguments, so it needs the same guard.

Adding three more copies of the test would only repeat the same code, so I'm folding everything into one test that loops over all five documents. Each assertion passes the document itself as its message, so a failure still shows which operation is broken, and I lose little by not having separate test names. The regex stays as it is, with whitespace allowed inside the parentheses. Besides the test, the real work is elsewhere: I have to write the .graphql files for the three new operations, generate their classes, and probably add matching methods to the schedule API and its implementation. Those methods will likely need their own behaviour tests.